In the code that highlights an element on a screenshot, the scale ratios have their names the wrong way round: the width ratio is called `aspecty` and the height ratio `aspectx`. The scaling itself is correct. The names should match the axis each ratio scales, so nobody later "fixes" the math by swapping it. Behaviour must stay the same.

At present `aspecty` holds the image width divided by `contentWidth`, and `aspectx` holds the image height divided by `contentHeight`. The code then multiplies `point.x` and the width by `aspecty`, and `point.y` and the height by `aspectx`. The arithmetic is right: x is scaled by the width ratio and y by the height ratio, as the nearby comment says. Only the names are inverted. A reader, or someone adding a new use, would probably apply the wrong ratio.

The fix is to swap the names consistently, in both declarations and every place they are used. Swapping only the two computations would look similar, but it would scale x by the height ratio and break highlighting whenever the two ratios differ. When they are equal, as with uniform display scaling, nothing differs either way. The same pattern exists in the `Selenium` class, where `scroll` also uses the height ratio. It should get the same rename so the two stay aligned.

A test should use non-uniform ratios. For a 2560-wide screenshot with `innerWidth` 1280, x=100 should still become 200. The y coordinate and the element height should follow the separate height ratio.